Decoding a SystemInfo XML message from a String garbles non-ASCII text whenever the platform default charset isn't UTF-8. Device names and other fields with accented or non-Latin characters come out wrong depending on the host. Decoding should give the same correct text on every platform.

Right now the String overload of decode in SystemInfoIO calls s.getBytes() with no charset, so the bytes come out in the platform default charset. The SAX parser then works out the encoding on its own, from the XML declaration or a BOM, and reads UTF-8 when nothing else is named. The existing comment already says that when these two disagree, non-ASCII characters get mangled. The same mismatch shows up in the image server IO class. There, the encoded string is built with new String(bytes) and decoded with getBytes(), so both sides should move to UTF-8 together.

I'll encode the string as UTF-8 explicitly. That covers the usual case, where the declaration names no encoding or names UTF-8. If a message declares some other encoding, this still won't match, and the comment should describe that precisely. A test should decode a message that contains non-ASCII characters, ideally with a non-UTF-8 default charset, and check that the decoded field equals the original text.